The rememberPagerState bridge in N_2.b needs to accept a page-count provider of any zero-argument function type. Today it only takes a typed Int provider, so callers that pass an untyped provider, or one returning another numeric type, cannot use it.

Today N_2.b takes pageCount as a lambda returning Int and passes it straight to Composables.rememberPagerState. It hardcodes the initial offset fraction as 0f and sets bit 2 in defaults so that argument counts as defaulted. The problem is the parameter type. Callers on the other side of this bridge probably hold only an erased Function0 and cannot satisfy the typed signature. I'll widen the parameter to Function0<*> and wrap it in a new Int lambda that invokes it, casts the result to Number and calls toInt(). Casting to Number rather than Int means a Long or Double count still works.

The wrapper is a fresh lambda on every call. That is probably fine because the count is read lazily by the pager, but it is worth checking whether rememberPagerState compares lambdas. If the provider returns something that is not a Number, the cast throws when the pager reads the count, not when b is called. A test should pass a provider returning a Long and check that pageCount reports the same value as an Int. It should also confirm that the defaults mask still includes bit 2.